The class that holds a paste link's range info, stored in the auxiliary sheet, is being replaced by a different style class, and helper names elsewhere are changing too. Removing a pasted link must keep working, with its range info found and handed to the undoable edit.

When WPPasteLink removes a link, it takes the LinkRangeModel from aux-sheet cell 86 for the column. It reads the info index from attribute 32713 before clearing that cell. It then casts the object at row 90, at that index, to LinkRangeInfo and builds a LinkRangeValueAddOrDelEdit. Across the project that type is probably being folded into emo.commonobj.style.ObjectSize, and other names are being tidied as well, such as TableRangeEditor.getTableText becoming getPlainText. So this file has to switch its import and cast, or it will stop compiling.

I am only changing the type. The read order stays as it is, because the index still has to be read before cell 86 is set to null. What I still need to check is that whatever writes row 90 now stores an ObjectSize. If it doesn't, the cast fails at runtime. A test should delete a paste link, confirm that the info object comes back non-null with the right type, and confirm that undo restores the link.